The screen title composable still types its lambdas against a private `h7` function package, while the rest of the project is moving to Kotlin's standard `kotlin.jvm.functions` interfaces. Kotlin callers and Compose code expect the standard types, so this class should implement and accept them.

ScreenTitleContent implements Function2 and takes a Function0 onClick. Both types come from `h7`. Its invoke(composer, flags) picks the title by kind: kind 0 uses the screen label with runner kind 7. Other files are switching from `h7.Function*` and `functions.Function*` to `kotlin.jvm.functions`. A class still bound to `h7` would not match callers that now pass or expect the standard interfaces. The fix is to change the imports and the @Override comment. The call shapes stay the same: invoke(Object, Object) and the zero-arg onClick.

I am not writing an adapter here. ComposableBinder does need one for BatchItem (`h7.c_2.of`), because that callee still takes the `h7` type. Whatever builds ScreenTitleContent and passes onClick probably still needs a look, to confirm it hands in a `kotlin.jvm.functions.Function0`. A test should construct both kinds, invoke them through the standard Function2 interface, and check that onClick still fires.